When a tourist (a user who is not logged in) taps something that requires an account, the action is refused and nothing else happens. They are never taken anywhere to log in. Tourists hitting a logged-in-only action should be sent to the login screen, so they can sign in and continue.

Right now handleTouristControl in AppBasePresenter only reports whether the caller is a tourist by returning !isLogin(). Callers use a true result to stop the action. Nothing shows the user why it stopped, so from their side the tap does nothing. The simplest central fix is to have this shared presenter method open LoginActivity itself whenever it is about to return true. Every presenter that extends AppBasePresenter then gets the behaviour without touching each caller or view. The return value stays as it is: false when logged in, true when blocked. Existing callers should keep working unchanged, though I'll check that none of them already launches login separately, which would open two screens.

I start the activity from mApplication, which is an application context rather than an activity. Starting from that context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. A test should pin down two cases. With no logged-in user, the call returns true and a LoginActivity intent is the next started activity. With a logged-in user, it returns false and nothing is started.